When clipboard contents are pasted into the translation input, or text is received from another app, the caret does not end up after the new text. It should move to the end of the inserted text, so users can keep typing where the text ends.

TranslationDialogHost is a Kotlin interface, and today its only job is telling the widget-promo DialogHost which fragment manager to use, the fragment's parentFragmentManager. TranslateInputPresenter, in pasteFromClipboard and onTextReceived, puts the new text into the input and scrolls to the last line. It then calls the fragment's onTextPasted hook, which nothing implements yet. I want the hook to put the cursor at the end of the input. That matches what TranslationEventListener does before it appends a suggestion, so I take the input's EditText from the fragment's inputController and set the selection to its length. If the controller or its edit is null, for example before the view exists, the hook returns without doing anything.

TranslationFragment.kt should stay as it is, so I don't add the member there. Instead I put it in a new TranslationInputHost interface with a default body, and TranslationDialogHost extends that interface, so the fragment gets the member through its existing supertype. The cast to TranslationFragment assumes only that fragment implements the interface. It is probably worth checking that nothing else does. A test should paste into a non-empty input and check that the selection start and end both equal the text length. It should also call the hook with no input controller and check that it does not crash.